The tile downloader's code is hard to follow because its names and literals mislead. The size handed from the zip step to the extractor is described as a byte size (unzippedSize, expectedSize), but it is really the number of zip entries, so progress handling is easy to misread. Listener parameters are called "list", two different progress callbacks share the name onCall, and the not-modified check compares against a bare 304. Please tidy this so each name says what it holds and the status check reads as intended. Behaviour must not change.

Today the downloader passes zip.size() from unzipOverlay into unzipStream as unzippedSize, and unzipStream hands it to ZipExtractor.extract, which calls it expectedSize. ZipFile.size() returns the number of entries, and the extractor calls callback.update(++count, expectedSize) once per entry. So the value is an entry count everywhere, but every name in the chain suggests bytes. The comment in unzipOverlay has to explain this, and anyone reading extract alone would likely guess wrong. I want the parameter named entryCount in unzipOverlay, unzipStream and ZipExtractor.extract, with the extractor's javadoc saying so directly.

The other problems are smaller. addListener and removeListener take a parameter called list, which reads like a collection. The cache key local is tiles_downloaded, snake case, which hides that it holds a key rather than a flag; downloadedKey says what it is. The ProgressCallback for the download and the one for the unzip are both onCall in different scopes, so I'll call them downloadProgress and unzipProgress. The completion logic compares dl.getStatusCode() to 304; HttpURLConnection.HTTP_NOT_MODIFIED names that status directly, and the existing comment already talks about 304 Not Modified, so the constant fits. In unzipOverlay the catch variable e1 becomes e, like the other catch blocks there.

Some structure can be simplified without touching logic. createCompletionCallback builds an anonymous CompletionCallback into a local comp and then returns it; returning the anonymous class directly is clearer. The anonymous class's onComplete also ends with a stray semicolon after its closing brace, which compiles but looks like a mistake, so it goes. At both call sites the local comp exists only to feed dl.setCompletionCallback, so I'll pass createCompletionCallback's result straight in. I'm inlining these rather than keeping the temporaries because none of them is reused or named in any helpful way.

The call KeyValueCache.getInstance().get(tiles_downloaded, (String) null) casts null. Dropping the cast is only correct if get has no other two-argument overload that a bare null could also match. Otherwise the call becomes ambiguous or resolves to a different method. I still need to check KeyValueCache before removing it. If there is such an overload, the cast stays.

Renaming the parameter of the public static unzipStream and of ZipExtractor.extract changes no signatures, since Java callers bind by position, so other callers compile as before. Still, any caller that passes a real byte length instead of an entry count would now be visibly wrong, so it's worth looking at each call site of extract and unzipStream. The progress arithmetic, (int) (100 * progress / target), stays exactly as it is in both callbacks, and the order of callback.onResult and notifyProgressFinished inside onComplete stays the same too.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Extracting an archive with a known number of entries should report updates from 1 up to that count, with the count as the target. A failed download whose file already exists and whose status is 304 should still be treated as success and unzipped again, while any other status with a failure should not. A url whose downloaded key is already cached should get onResult(true, cachedPath, false) without queueing a download. Adding and then removing a listener should leave it unregistered.